The Robolectric game tests each carry private copies of the same helpers. These include reading a record's SharedPreferences and skipping the logo to reach the main menu. MenuTest, PlayTest, RankTest and OverlayTest each repeat this. The copies should live in one place so that a change to how the game is entered or how preferences are read is made once.

MenuTest today defines its own static `prefs(name)`, which opens the application's SharedPreferences through `RuntimeEnvironment`. Its `launchToMenu` taps the logo at (240, 400) on a 480×800 screen and then waits up to 60 for `MainMenu`. The other test classes repeat the same `prefs` body. PlayTest, RankTest and OverlayTest also repeat a tap-then-`waitFor` sequence to reach `GameScene` from the menu, and RankTest has its own `waitForNewGame`. The driver already owns tapping and waiting, so these helpers belong there: a static `prefs` and `input`, plus instance methods that skip the logo, start a game from a named button, and wait for a new game.

For MenuTest this means static-importing `prefs` from `GameDriver`, deleting the local copy along with the now-unused `SharedPreferences` and `RuntimeEnvironment` imports, and having `launchToMenu` delegate to the driver's menu helper. The other test classes get the same treatment. The moved `waitForNewGame` throws an `AssertionError` itself instead of calling JUnit's `assertTrue` and `assertNotSame`. The existing tests are the check, and they should pass unchanged.